The section numbers that link a document caption to its validation rules are bare integers (1, 2, 4, 5, 6, 7). They are assigned in the caption handler and compared in the result-text and timestamp handlers, so a reader has to cross-reference files to know which number means which section. Give each section a meaningful name shared by every place that uses it, so the mapping is readable and stays consistent. Behaviour must not change.

Right now Caption_cdHandler reads the "DN" attribute and maps six known captions to the numbers 1, 2, 4, 5, 6 and 7. No caption maps to 3, and an unknown caption only prints "Unbekannter Abschnitt" and keeps the previous number. ErgebnistextHandler switches on m_nAbschnitt with case 1 through case 7 (skipping 3). Zeitpunkt_dttmHandler uses case 2 and case 7, with trailing comments explaining what they mean. Nothing ties the assignment side to the switch side except matching literals, so a typo or renumbering in one file would quietly send parameters to the wrong case or to DMP-007.

I want named constants: cABSCHNITT_ADMINISTRATIVEDATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_EREIGNISSE, cABSCHNITT_MEDIKATION, cABSCHNITT_SCHULUNGEN and cABSCHNITT_BEHANDLUNGSPLAN. I use those names in all three handlers rather than an enum. m_nAbschnitt is an int shared across handlers, and the switches need compile-time constants, so static final ints keep the change small. The constants should probably live in a common base such as LeveloneHandler, which the two handler hierarchies likely share, but I need to check that. Their values must stay exactly 1, 2, 4, 5, 6 and 7 so the gap at 3 and the keep-previous behaviour stay as they are. A test should feed each caption and check that the same case branch runs, and that an unknown caption still leaves the section unchanged.